Bundle-building for navigation arguments is spread across several different BundleFactory helpers. They live in different packages and have different method names (create, bundleOf, a). The same job should be done one consistent, standard way everywhere, so that call sites are uniform and easier to maintain.

In LocaleRegisterTask, the register-device arguments come from app.compat.BundleFactory.create. It receives three Pairs: qr_code_identifier, device_identifier (the model number, or "N/A" when the device or its model number is null) and device_family_name. Other call sites use BundleFactory classes from bundles, app.bundles, app.bundle, bundle, util and bundleutil. They variously call create, bundleOf or a. That inconsistency is the problem. The AndroidX bundleOf from androidx.core.os takes vararg Pairs and already covers every one of these uses.

I'll replace the import and the call here with bundleOf and keep the same keys and values, so what the destination reads should not change. What needs a look is whether app.compat.BundleFactory.create mapped value types exactly as bundleOf does, especially for nulls and for familyName's type. The matching call sites elsewhere change the same way. A test should check that the resulting Bundle holds the three keys with the expected values, including the "N/A" fallback.